The generic query flow builds its WHERE and ORDER BY text by pasting in column names, comparison operators, AND/OR connectors and sort directions straight from the incoming query message. Only the literal values are escaped today, so a malformed or unexpected token ends up in the SQL as is. Separately, when a filter has more than one group, the groups run together with no connector between them, which produces broken SQL. Each such token should be accepted only when it has an expected form, otherwise the request is refused, and groups should be joined by the operator the message specifies.

The flow walks Filters, then each GroupLvl1, each GroupLvl2, each GroupLvl3 and its Clauses, and concatenates text into whereClause. Inside a GroupLvl2, later GroupLvl3 entries are joined with gl2.getField(0), and inside a GroupLvl3, later clauses are joined with gl3.getField(0). Each clause is written as column name, operator, then a value that goes through escapeSqlLiteral. The sort section does the same with the column name and getSortOrder(). Only the values are escaped. The connectors, operators, sort orders and, in the generic branch and the sort, the column names all go in verbatim.

There is also a structural gap. counter is reset to 0 for every GroupLvl2, so the first GroupLvl3 of any GroupLvl2 never gets a connector. Nothing in this loop inserts one between the last clause of one GroupLvl2 and the first clause of the next. The same holds between GroupLvl1 entries. So any filter with more than one GroupLvl2 produces two conditions side by side. I fix this at the top of each GroupLvl2. If whereClause already has text, I append a connector. For a later GroupLvl2 inside the same GroupLvl1 (ii > 0), it comes from gl1.getField(0). For the first GroupLvl2 of a GroupLvl1 (ii == 0), it must be the connector between GroupLvl1 entries, so it comes from filters.getField(0). The very first group gets nothing, because whereClause is probably still empty at that point. I reuse the existing valueIn null/"" check so it behaves like the inner joins.

Escaping does not fit these tokens. escapeSqlLiteral only doubles quotes inside a quoted literal, and a column name or operator is not quoted. So I check the shape of each token instead. One small helper takes the value and a regex. It trims the value for the match, returns the value unchanged if it fits, and throws IllegalArgumentException otherwise. A fixed list of allowed column names would be tighter, but this flow is generic and I don't want to tie it to one table's schema. An identifier pattern of a letter or underscore followed by letters, digits, _, $ or # covers ordinary column names. For operators, I allow =, <>, !=, <, <=, >, >=, LIKE and NOT LIKE, case-insensitive. Connectors are AND or OR. The sort order may be ASC, DESC or empty, because a missing direction is a normal case today and I don't want to reject it.

Null passes through untouched, so the helper does not change current behaviour for absent fields. TextFunctions.concat already handles whatever it did before. The trimmed-match/untrimmed-return choice keeps the spacing the existing concatenation produces. Throwing an unchecked exception stops the request before any SQL runs. I still need to look at how the caller reports that to the client, since the method only declares TransformException, RemoteException and NamingException.

I apply the operator check in every clause branch that writes cl.getOperator(): the EffectiveFromDate date branch, the LIKE-style branches and the generic branch. The connector check goes on all three join points. The column-name check goes on the generic branch and the non-EFFECTIVEFROMDATE sort column. In the EFFECTIVEFROMDATE sort branch the column text is a fixed literal, so only its sort order needs checking. No other files need to change.

Tests should cover a few things. First, ordinary queries still produce the same text. Second, a filter with two GroupLvl2 entries in one GroupLvl1 gets gl1's connector between them. Third, two GroupLvl1 entries get the Filters connector. Fourth, an unexpected operator, connector, sort order or column name raises the exception. Finally, lowercase "not like", "asc" and a blank sort order are accepted.